The store update screen logs upload errors and crop failures through a logging method with an opaque one-letter name. This makes the logging level unclear and the calls hard to read. These calls should use the logging library's clearly named debug-level method, with the same messages, like the other screens.

StoreUpdateActivity logs in two places. One is the upload error callback, which shows a snackbar when the ErrorMessage has text and then logs String.valueOf(errorMessage). The other is onActivityResult when UCrop returns RESULT_ERROR, which logs the crop error's message. Both go through Logger.b, and it is unclear what that name means or which level it writes at. The same pattern appears across the project: FolderUpdateActivity, StoreCoverActivity, StoreUpdateItemActivity and the fragments all move to Logger.d. Nearby code also swaps other opaque calls for named ones, such as task.getTag, EventBus.register and post, and isServiceConnected. So I'm making this file match: debug-level Logger.d with the message and empty varargs unchanged.

Nothing else in this file changes. The snackbar still shows, and String.valueOf still guards against a null errorMessage. Other files still calling Logger.b, or other one-letter library methods, still need a check. A quick check should confirm that both error paths still log their text and that the snackbar behaviour is unchanged.